When a user picks a document image whose extension is in mixed case, such as "photo.Jpg" or "scan.Png", the personal-detail screen shows the invalid-extension toast and discards the whole result. Only all-lowercase or all-uppercase .jpg, .jpeg, .png and .bmp pass today. Files from cameras and other devices often use mixed case, so valid images get rejected. These four extensions should be accepted in any letter case, and the KYC document screens should behave the same way.

In the 61341 branch of onActivityResult, MFNewPersonalDetailFragment builds an Image from the "path" extra and loops over the images. For each image with a non-empty name, it checks endsWith against eight literals: lower and upper forms of .jpg, .jpeg, .png and .bmp. Any other ending shows msg_valid_img_extension and returns, so one bad name abandons the whole result. The check is case-exact, which is why ".Jpg" fails. I could keep adding literal variants, but the combinations grow quickly. Instead I'll lowercase the name with toLowerCase(Locale.ROOT) and compare against the four lowercase suffixes. Locale.ROOT matters here: the default locale can map characters unexpectedly (Turkish dotless i, for example), and this is a machine-level comparison. That needs an import of java.util.Locale. Empty names still skip the check, as before.

The same eight-literal check appears in the NewKycDocumentFragment result branches and in its Action1 picker callback, so I'll change those too to keep the screens consistent, and update the comments that describe the old behaviour. Tests should show that "a.Jpg", "a.JPEG" and "a.pNg" are accepted. They should also show that "a.gif" and a name with no extension still trigger the toast and early return, and that an empty name is still skipped.